The per-provider tests for VK and TikTok (and Facebook and Google) each check on their own that a signed-in account logs in. None of them exercises the login page's buttons end to end, from the game's login call to its callback. Cover that whole path in one place, per provider, so these duplicated happy-path tests can go.

Today ThirdLoginVkTikTokTest has vkSignInLogsInOnTheServerAndTellsTheGame. It sets a VK account through VKID.setSignedInAccount with an AccessToken, then asserts through assertLoggedIn that the VK screen logs in with open type "14". The Facebook and Google sign-ins in the activity test follow the same happy-path pattern. A new button-level test goes from the game's login through each button on the login page. For each provider it asserts the SDKLoginCallback with the user's uid, the open type, a fresh uid every time, and that the page finishes. VK's case with type "14" is part of that, so the separate VK test only repeats it.

I drop the VK test and the AccessToken import it alone used. The failure and cancel tests that stay are probably still worth keeping, and they remain in this file. The test class should still compile with only VKID in use, and assertLoggedIn may still be needed by the TikTok tests, which needs a check.